The charge-start job tests carry their own copies of steps that other job tests also need. They include a private helper that builds a start-charging intent for a facility and connector, inline dialog-button handling, and repeated card-then-vehicle setup calls. Two assertions compare dialog messages against raw numeric resource IDs. These silently test the wrong string whenever resources are renumbered. The shared steps should live once in the common test base, with the tests reading as job steps. The message checks should name the strings they expect, so that a resource change cannot break or mask them.

StartChargingJobTest extends FacilitySteps, which extends ServerTest. Right now it defines its own static startIntent helper. That helper walks FacilityFacade.getFacilities() and each facility's connectors, matches on facility id and connector id, and returns StartChargingActivity.createLaunchIntent for the match. If nothing matches it throws an AssertionError. The second-start test also casts the latest ShadowDialog to an androidx AlertDialog and clicks its positive button by hand. Both tests open with useNewCard() followed by useNewVehicle(...). The refusal test asserts against start.getString(2131624298) and start.getString(2131624297). Those numbers are bare generated resource IDs, which is the real hazard: any added or reordered string can shift them.

The cause is duplication across job test classes. Other tests, such as RfidTrapperJobTest, repeat location fixes, dialog clicks and permission grants the same way. I am moving these steps into the shared bases. ServerTest gets the dialog and location steps: its imports now include AlertDialog, DialogInterface, LocationManager and friends, and RfidTrapperJobTest already calls fixAt(lat, lng). FacilitySteps takes startIntent, since it now imports StartChargingActivity and Connector. This file then calls pressPositive() and startIntent(...) from its parents and drops its own copy. I am also folding card and vehicle setup into a single useNewCardAndVehicle(plate) step, because every starting test needs both.

I could leave startIntent private here and only tidy the dialog click, but the connector lookup is exactly the kind of step that a facility-level test base should own. Keeping a copy here invites drift. The refusal test still calls useNewVehicle("EL80803") on its own, because it wants a vehicle without a valid card. The helper only applies where both are wanted, and that separate step has to stay available.

For the string assertions I am using R.string.start_charging_no_vehicle and R.string.start_charging_invalid_payment. I need to confirm these names resolve to the messages the activity actually shows for a missing vehicle and for an invalid payment. The order in the test matters here. With no vehicle, the no-vehicle message comes first. After a vehicle is added, the invalid-payment message follows.

Once the shared steps exist, this file no longer needs DialogInterface, AlertDialog, RuntimeEnvironment or Connector, so those imports go. endCharge is used only within this class, so I am tightening it to private. Before doing that I need to check that nothing else in the package called it. pressPositive in ServerTest should click the positive button of the latest dialog the same way the inline cast did. It also needs to cope with the dialog being shown, since the test waits for isShowing before clicking.

What the tests should pin down stays the same as before. A connector picked from the list starts a charge and the main card follows it. Missing a vehicle, and then missing a payment, each yields its named message and leaves no active charge. A second start while a charge is running shows the running-charge dialog without changing the active connector, and confirming that dialog finishes the activity. After the refactor these must still pass, and the status-service teardown now in ServerTest keeps polling from leaking between tests.